On the education certification screen, if loading the existing certification info fails, the picture grid never appears, so users cannot add photos. A failed photo upload still submits the form with only the old pictures. Leftover URLs from an earlier attempt can also repeat. Users should always be able to add pictures and never submit a partial certification.

When the request for existing certification info fails, `onError` only logs the exception. `setAdapter()` never runs, so the picture grid stays empty and the user has no way to pick images. The simplest fix is to call `setAdapter()` in the error path as well. The empty picker then shows, and the user can still add pictures. In `uploadEducationalBackground`, the upload callback appends the returned URLs to `thumbImgUrlS` only when the code is 1. It then calls `authentica()` whatever the code was. A failed upload therefore sends only the kept addresses.

I'll add an else branch to that check. It dismisses `radishDialog`, shows a "图片上传失败" toast and returns before `authentica()`, so the form stays open for a retry. Retries raise a second problem: `thumbImgUrlS` is a builder that is never cleared, so I'll reset it with `setLength(0)` at the start of each upload. Whether kept URLs are appended to `thumbImgUrlS` before this method runs still needs a look, because clearing it here would drop them. A test should pin down three things. A non-1 upload code must not submit. A retry must not duplicate URLs. A failed info load must still show the picker.